The length converter's keypad handler is cluttered with statements that do nothing useful. Nearly every unit branch begins with a bare call on `length.converter` whose result is thrown away. The millimetre-like unit at index 1 also multiplies or divides by 1 before doing its real step, with comments explaining that the extra step does nothing. This makes the conversion table hard to read and review. I want the handler reduced to just the arithmetic that matters, and every conversion result must stay exactly as it is today.

Right now the handler converts `value` from `from_index` to a common unit and then to `to_index`, but only when the two indexes differ. Before that it calls `length.getClass()`, and most case bodies in both switches start with `length.converter.getClass()`. None of these results is ever used. Case 1 in the first switch does `value*1` and then `/1000`. Case 1 in the second does `result/1` and then `*1000`. Comments on each of these already say the net step is a single divide or multiply by 1000. I'll fold each of them into that one operation and drop the comments that only justified the no-op.

The one real effect of the bare `getClass()` calls is that they throw if `length` or `length.converter` is null. Once they are gone, a null `converter` would no longer stop the arithmetic, because the arithmetic never reads it. That seems to be the intent, since the sibling area handler and the help-launcher listeners are being cleaned up in the same way. I still need to check how `length` and its `converter` get set, so I'm sure nothing counts on that throw. The case structure stays as it is. Index 3 is the common unit in the first switch, and in the second switch index 3 and any unlisted index fall through unchanged. An index outside 0 to 8 in the first switch still leaves `result` at 0.

A test should pin down the documented example: 12 converted from index 5 to index 6 gives about 1.0. It should also check that index 1 to index 3 divides by 1000 and index 3 to index 1 multiplies by 1000. Two more checks cover the edges: equal indexes skip both switches and leave `result` at 0, and an out-of-range `from_index` also yields 0.